The settings screen code is full of casts that do nothing. Lookups of views from the terms-and-conditions and privacy dialogs wrap `findViewById` results in explicit `(FrameLayout)` and `(AVLoadingIndicatorView)` casts. The delete-account and notification-settings requests cast `this` to `AsyncTaskCompleteListener`, even though the fragment already implements that interface. These casts trigger lint and IDE "redundant cast" warnings and make the code noisier. Clean them up so the screen behaves exactly as it does today. Apply the same tidy-up to the other fragments with the same pattern.

`termsAndCondition()` looks up the back `FrameLayout` and the `progress` indicator from the dialog with explicit casts. `privacy()` does the same for `progress`. The delete-account and notification-settings code builds a `HttpRequester` and passes `(AsyncTaskCompleteListener) this`. None of these casts is needed. `Dialog.findViewById` is generic on current SDKs, so the return type is inferred from the assignment target: the local `FrameLayout back` and the `progress` field. `SettingsFragment` already declares that it implements `AsyncTaskCompleteListener`, so `this` already has that type. The casts only add clutter and produce redundant-cast warnings.

The fix is to drop the casts and rely on inference. I keep the declared variable types rather than switching to `var` or reshaping the code. That keeps behaviour identical and the change small. Removing a cast does not add type safety. If an id ever pointed at a view of a different class, the failure would still be a ClassCastException at runtime, now raised from the generic call. So the layouts still need to hold the expected view types, just as before. Before removing the listener casts, I'll check that `HttpRequester` has no overloaded constructor where the cast picks one overload. That seems unlikely, but the call must still resolve to the same constructor.

The same pattern shows up in the subscription and my-music fragments' dialog setup, so I'm cleaning those lookups in the same pass. A test only needs to confirm that the project compiles without these warnings and that the terms, privacy, delete-account and notification flows still open their dialogs and fire their requests as before.